The tag list view hangs when a single tag is wider than the available row width, and it can fail when there are no tags at all. A too-wide tag should sit alone on its own row, and an empty tag list should lay out cleanly.

Each tag's measured width plus 10 is added to sum. When sum exceeds realScreenWidth, the loop sets onNewLine, does i-- and resets sum, so the same tag is retried on a fresh row. If one tag is wider than realScreenWidth by itself, it overflows the fresh row too. The retry then repeats with no end, and the loop never finishes. The check does not know whether the row already holds anything. I only wrap when the row already holds a tag, so I also require !onNewLine. A tag that overflows an empty row is simply placed there and overflows. For this to work, onNewLine probably has to stay true until a tag is placed on the new row, and I still need to check that in the rest of the loop.

After the loop, the last horizontalLayout is added unconditionally. With an empty tag list it is probably never created, so I only add it when it is not null. A test should cover three cases. One tag wider than the screen gives exactly one row and returns. Normal tags still wrap as they do now. An empty list adds no child rows.